The hotel room fragment no longer builds against the current shared coupon and base-fragment contracts. Related screens, such as the plate coupon fragment and the unknown-vehicle coupon activity, are already moving to the new member names and signatures. This fragment still overrides and calls the old ones. The fragment needs to compile again and behave as before. The room time row shows only in check-in/out mode. Room time is supplied as the coupon's custom data. A change to the check-in/out setting hides or shows that row, clears the current selection and reloads the coupon list.

Right now the fragment treats `isRoomInMode` as a property in three places: `shouldIntercept()`, `onViewCreated`, and the `SET_ROOM_CHECK_IN_OUT_TIME` event handler. The current base exposes it as a function, which is how the plate coupon fragment already calls it. The coupon view's `getCustomData()` override now has nothing to override, because the hook is now `customData()`. Its body reads `hotelCouponView.roomTime` as a property, but the sibling screens now call `getRoomTime()`. `createContentView` declares a non-null `ViewGroup`, while the matching override elsewhere takes `ViewGroup?`. I'll align the parameter with that; the nullable container goes straight into `inflate`.

Two breaks need more thought. `clearCache()` is marked `override`, but probably nothing in the base declares it anymore. I still need to confirm that. I'll keep it as a plain member rather than delete it, because something may still call it to empty `roomCache`. The title bar setup calls `getTitleView()`, `this.scanView` and `meetingCreateView`. I'll switch these to the base fields `mTitleView`, `mScanView` and `mMeetingCreate`. I need to check that those fields are set before `onViewCreated` runs, or the title bar gets nulls.

In the event handler, `roomCouponView.refreshList()` goes away. I could add a fresh refresh method to the interface, but `getScanView()` is already the hook that loads the hotel coupon list. `onContentViewCreated` already uses it for the first load, so reloading through it keeps one loading path. The order stays the same: set row visibility, reset the selection, then reload. A test should send the check-in/out event and check three things: the row's visibility follows `isRoomInMode()`, the selection is cleared, and the list reloads. It should also check that `customData()` returns the room time in a form that parses with `DATE_MINUTE_FORMAT`.